In NativeFeedAdapter's recordImpression callback, the local variables have misleading names. feed2, feedData2 and available do not say what they hold, and available actually holds a feed index. Reading and maintaining the impression-reporting code is harder than it needs to be. Please give these locals clear names that match their contents. Behaviour must not change.

Inside the anonymous recordImpression, the code destroys the impression tracker, marks the status start, and looks up the Feed for t with Feed.findFeed over loadFeedList(). It then takes the feed index, or -1 when there is no feed. It takes the AdContentInfo from the feed or, failing that, from innerGetFeedData(t). It sets the network ad on that info inside a try block that catches Exception or Error, and then passes the scene id, content info and index into the builder chain. The names feed2, feedData2 and available are unclear. "available" is the worst, because it holds an index and not a count or a flag.

I rename them to feed, adContentInfo and feedIndex so they match the setters they feed, setAdContentInfo and setFeedIndex. All the logic, null checks and fallbacks stay exactly as they are. I still need to check that no outer field or variable named feed is shadowed in a way that changes what it refers to. Nothing outside this method should need to change. Existing impression tests should still pass. A test could confirm that the -1 index and the innerGetFeedData fallback still apply when findFeed returns null.